The utility that reads the store catalog search type from a SavedStateHandle is exposed as an extension property. That makes a lookup in saved state look like a plain field. It should become an explicit call, with every view model that reads the search type kept working the same.

Today InkrTipsViewModel sets its private storeCatalogSearchCategory from the storeCatalogSearchType extension property in presenter.utils. OnGoingEventViewModel does the same. The value is nullable. When it is null, the tips section factory falls back to Home and the ongoing-event createSectionViewModel falls back to Explore. As a property, the read looks like stored state even though it is a lookup in the handle, which is probably what makes it misleading. I am turning it into a function so each call site shows that it reads from saved state. Both fields stay as val initializers, so they are still read once when each view model is built.

This is a rename of the call shape only, so I need to grep for every import of the old property across the project. There are probably more view models than these two, and each one needs the new import and call. The helper's lookup logic should carry over unchanged. A test should check that the helper returns null when the handle holds no search type and returns the stored value when it does. It should also confirm that the Home and Explore fallbacks still apply.